The square-talk release fragment has small readability problems. Its thumbnail display options are picked with a bare magic number. The item-click listener has a meaningless parameter name. The completion callback calls toString() on a value that is already a String. The wanted outcome is readable, self-explanatory code with no change in behaviour, kept consistent with the sibling fragments being tidied the same way.

In ReleaseSquareTalkFragment1, the anonymous ThumbnailAdapter builds its DisplayImageOptions by passing the literal 2 to ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder. Nothing in the call says what 2 means. I'm replacing it with a named thumbnail-options constant on the factory, which the other fragments also pass. That constant has to exist and equal 2, so the options built stay identical. I'd check this in ImageUtils rather than assume it. onItemClick names its View parameter arg1, and I'm renaming it to view. That is harmless as long as nothing in the method body refers to arg1, and I still need to confirm that. In onComplete, s is already jsonObj.toString(), so logging s.toString() is redundant, and I'll log s directly.

The same edits go into ReleaseSquareTalkFragment so the two stay in step. Other fragments in the same cleanup also rename stat tags and drop redundant casts. No behaviour should change, so the only real check is that everything compiles and the thumbnail grid renders as before. A test for the options builder could pin that the named constant still selects the same configuration as 2.